MainFragment is not injected correctly when it attaches. Its base casts the generated component to an entry-point type that no longer matches what the fragment component exposes for MainFragment. Attaching MainFragment should inject its dependencies, including its settings, exactly once.

Both onAttach overloads in MainFragmentBase guard injection with the injected flag. Each casts generatedComponent() to MainFragmentComponent and calls onMainFragment((MainFragment) this). The fragment injector is now moving to descriptive method names, with onMainFragment(MainFragment) delegating to injectMainFragment. The per-fragment entry-point interfaces are being renamed alongside, so the cast target has to be the interface the component now implements, MainFragmentCallback. If it stays MainFragmentComponent, the build probably breaks, or the cast fails at attach time. PostResultFragmentBase, GenericHiltFragment and LanguagesFragmentBase need the same kind of retargeting, and those bases are being updated too.

I only change the cast type in both overloads. Rewriting injection to avoid the cast is not needed. The method name onMainFragment stays the same. The injected flag logic also stays unchanged, so whichever overload runs first still injects once and the other one skips. A test should attach MainFragment, invoking both overloads if possible. It should check that settings is populated, that no ClassCastException is thrown, and that the injector runs only once.